In the NFC emulator service, the check for whether the TES app is installed stores its two package lookups in variables named intent1 and intent2. Nothing says which one is the release app and which is the debug app. Give them names that make this clear, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

isTesAppInstalled asks the package manager for a launch intent for "se.dravavia.tesapp" and another for "se.dravavia.tesapp.debug". Each lookup sits in its own try block that swallows any exception. The method returns true if either intent is non-null. The logic is fine, but the names intent1 and intent2 make a reader check which package string goes with which variable. I want each name to say what it holds: intentTES for the release package and intentTESdebug for the debug one. The other option the code suggests is folding the two lookups into a loop over package names. That would change the structure more than this cleanup needs, so I'm only renaming.

Both variables are local, so nothing outside the method has to change. The null initialisation stays, as do the separate try/catch blocks, so a failed lookup still counts as not installed. The OR in the return stays too. Any test should still show true when either package resolves and false when neither does or both lookups throw.